On the commodity details page, the banner that shows a product's video and images goes wrong when it loops. The looping banner adds a copy of the entry at each end, but our adapter still reports only the original number of entries. Page types are also taken from the raw page position, not from the entry that page shows, so a page can get the wrong holder (video versus image). Each page of a looping banner should get the kind of page its entry needs.

Right now MyBannerAdapter overrides getItemCount to return mDataList.size(), and getItemViewType looks up mDataList.get(position) directly. When the banner loops, the BannerAdapter base probably sets an increase count and expects the adapter to expose extra pages, one copy of each end entry. My override hides those pages. Even if the count were right, using the raw position would shift every entry by one. Page 0 is the copy of the last entry, so it should be that entry's kind, and the last page would index past the list.

The fix is to stop fighting the base class. I make getItemCount defer to super.getItemCount(), which presumably already adds the increase count. In getItemViewType I map the page through getRealPosition before reading isVedio. I could do the looping arithmetic myself, but the base class already owns that mapping, so that would duplicate it and could drift from it. A non-looping banner should still behave as before, provided the base returns the plain size and an identity mapping when the increase count is zero. That is worth a quick check. onCreateHolder keys off the view type, so it needs no change.

The test builds an adapter with a video entry followed by an image entry and calls setIncreaseCount(2), as a looping Banner would. It asserts the count is 4, page 0 is IMAGE (the copy of the last entry), and page 1 is VEDIO (the first real entry). That covers both the count and the position mapping.